The fields MainActivity uses to remember an open audio-import request have misleading names. `defaultTrackMode` is not a default but the track mode of the pending import. `uiPending` really says whether to play after importing. `pendingScroll` holds the ayah number handed in by the caller, not a scroll offset. Anyone reading the file-picker result handling or its callers is misled. Rename them so the names say what they carry, with no change in behaviour.

When the audio picker returns, the handler branch for it snapshots four MainActivity fields into locals: `pendingSurah`, `defaultTrackMode`, `uiPending` and `pendingScroll`. It then resets them to null, `TrackMode.ARABIC`, false and 0, returns if the uri or surah is null, and otherwise launches `ImportSurahAudioTask` with the snapshot. The logic is fine, but the names are wrong. ActionTask cases 1 to 3 set the mode to BANGLA_ONLY, BANGLA_TRANSLATION or ARABIC, set `uiPending` to true, and put `ayahNumber` into `pendingScroll`. ItemClickListener's "from phone" path sets its own mode, false and 0. So the fields are really the pending track mode, a play flag and an id. I rename them to `pendingTrackMode`, `pendingPlay` and `pendingCallbackId`, matching the existing `pendingSurah`. I also rename the handler's locals and fix the comment that spoke of a UI flag and a scroll offset. The call to `ImportSurahAudioTask` keeps the same argument order. I should probably check that task's parameter names so they agree.

The order must stay as it is. The reset comes before the null check, so a cancelled pick still clears everything, and the task gets the snapshot rather than the fields that were just reset. Every writer has to move with the rename: MainActivity's declarations, the handler's reset, ActionTask and ItemClickListener. I still need to search for any other readers. A test should pin two things. After a null-uri result, all four fields are back at their defaults. With a uri, the task receives the mode, play flag and id that were set before the picker launched.